Several shared game-state fields have names that do not match what they hold, and that makes the bet page hard to read and easy to break. The per-lane value added into each lane's displayed balance reads like a win amount, but it is really bets the player has placed and not yet sent. The credit-adjustment value reads like bonus coins. The flag cleared after a successful play reads as a generic "bet active". I want these fields named for what they mean, with no change at all in what the player sees or in any game behaviour.

Today the bet page uses three shared state fields whose names mislead. When a play succeeds in either play branch, the page sets GameState.betActive to false alongside betPending, under a comment saying a successful play clears both bet flags. The credits image is picked by testing whether creditBase plus creditsLeft minus GameState.bonusCoins equals zero. For each of the fifteen lanes, the balance text is slotBets[i] plus slotWins[i] minus scoreTable[i], drawn only when that total is above zero. The logic is right. The names are the problem.

The cause is easiest to see elsewhere. On MachineInit, the per-lane array the page calls slotWins is reset to zero for every lane, right next to slotBets being loaded from the machine message. In the tick loop, a flag named adShown decides whether sendUpdateBet fires every 3000 ms. So this array holds the player's own bets that have not yet gone to the server, and the flag records that such bets exist. bonusCoins is the same kind of value: the action bet page flashes the insert highlight only while it is above zero, so it is credit the player has not yet seen. betActive is cleared on a play, which fits a "ready to race" meaning better. I am renaming these to unsentBets, unshownCredit and readyToRace. I am also renaming the related fields in GameState and the connection code, such as betsUnsent, ownLaneBets, sentBets, showSocketWarning and activeScreen, so the whole group reads the same way.

I am doing a plain rename and nothing more. The same type and the same static field on GameState keep every read and write identical. The fifteen near-identical lane blocks on this page invite a loop over lane indices with per-row Y offsets. But that would mix a restructure into a rename, and the offsets differ by row (-300, -251, -202, -153, -104 for the balance line). Folding them into a table is a separate, riskier job. Adding getter methods would also spread the change further for no gain. So I am editing each expression in place and leaving the arithmetic, comparisons and draw coordinates alone.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. A net credit of exactly zero picks noCreditsImage. Any other result, including a negative one, picks creditsImage. A lane balance of zero or less draws nothing, and anything above zero draws the number. The readyToRace flag and betPending must still both be cleared in both success branches, along with lastPlayTime, lastSelectTime and lastPlayedZone.

Because these are static fields shared across the project, every reference has to move at once or the build breaks. That covers GameState's declarations, the connection and tick code, ActionBetPage (where mainButton also becomes startButton), and whatever else touches the old names. I will search the whole project for each old identifier rather than trust the files I have open, and check any serialization or reflection that might key on field names.

A test should pin down behaviour rather than names. With slotBets 10, unsentBets 5 and scoreTable 12, the lane shows 3. With scoreTable 15, it shows nothing. With creditBase 3, creditsLeft 2 and unshownCredit 5, the empty image is drawn, and any nonzero net shows the normal one. After a successful play, readyToRace and betPending are both false. Beyond that, a clean compile with no leftover old names is the main check.